The mass-related fields on Polygon have names that do not match what they hold, which makes the physics code hard to read and easy to misuse. The field called inertia actually holds the inverse mass (2^36 divided by the mass scale), momentFactor holds the moment of inertia, and invMass holds the inverse of that moment. Callers such as Body and Spring inherit the confusion. Please rename these so each name says what it stores, and update every user, without changing any numeric behaviour of the simulation.

Right now Polygon keeps three longs whose names are shuffled. setMassScale stores 0x1000000000L / scale into inertia, which is an inverse mass. computeInertia accumulates the polygon's moment into momentFactor, scales it by area and massScale, shifts it to the centroid, and then writes 0x1000000000L / momentFactor into invMass, which is really the inverse moment. Body.getMass returns shape.inertia and Body.getInertia returns shape.invMass, so those names are misleading too. The arithmetic is fine; the problem is only in the naming.

I'll shift the names by one role: the inverse-mass value becomes invMass, the moment becomes inertia, and its inverse becomes invInertia. Swapping only the two wrongly named fields and keeping momentFactor would leave the moment with a vague name. Full renaming to the usual physics terms makes the two reciprocal pairs read naturally. Defaults must keep their values: invMass 16777216, inertia 4096, invInertia 16777216. The zero-area branch of setMassScale keeps its values as they are now: the moment becomes 16777217, and both inverses become 0. massScale stays unstored in that branch. The zero-moment guard in computeInertia still assigns 2147483647 instead of dividing.

These are public fields, so every reader has to follow. CompoundShape.computeInertia sums the children's moment and takes the inverse. Body's getters should become getInvMass and getInvInertia. Spring reads shape.invMass for linear scaling and shape.invInertia for the rotation lock. While I'm there, Body's velocity, spin and flag fields get clearer names as well, and Filter and ImageTransform follow. Other callers in the project probably still need a look, and any place that reads these fields by position rather than by name needs checking too.

A test should show that the rename changes no numbers. For a few shapes it should check invMass, inertia and invInertia against what inertia, momentFactor and invMass gave before. It should cover the defaults, a zero-area shape after setMassScale, a single-vertex shape, a compound shape, and a shape whose moment comes out to zero and so gets 2147483647.